FileOpenDialog, like the other OK/Cancel dialogs, still builds on the old BaseDialog2 base class and its hook names. The dialogs should all move to the two-button base, so that every such dialog shares one base class and one set of hook names. Dialogs left on the old base would break or drift once the old base and its hooks stop being the common API.

FileOpenDialog extends BaseDialog2 and overrides createContentPanel to build its GridBagLayout panel. The other dialogs (CanvasSizeDialog, OptionsDialog2, ChoiceDialog, RadioChoiceDialog, SaveFileDialog, PageSelectionDialog) are all moving to TwoButtonDialog2, where the content hook is createMainComponent. Header, separator and OK hooks also get new names there: createTopComponent, createBottomComponent and accept. Because the base-class method names change, each subclass has to rename its overrides, or they stop being called. The @Override annotation makes the compiler catch a missed rename.

For this file that means swapping the import and the superclass, and renaming createContentPanel to createMainComponent. The panel-building body stays exactly as it is. I still need to check whether FileOpenDialog calls or overrides other old hooks, such as onOk, further down, and rename those too. The check to pin down is that the dialog still shows its panel as the main content and that OK and Cancel still behave the same.